The shared application state stores the detected connection kind (a WAP access point gateway versus anything else) in a field called `cityType`. The name suggests a city, which misleads anyone reading the APN detection or the request routing. The field should be renamed to reflect what it actually holds.

When the activity starts, it checks the APN against cmwap, uniwap, 3gwap and ctwap. It sets `shareData.cityType` to `NetworkType.AT_CMWAP` only when the APN is one of those and wifi is off. Otherwise it sets `AT_UNKNOWN`. `NetworkRequest` reads the same field to decide whether to route through the gateway proxy and send the target host with the request. The value is a `NetworkType` and has nothing to do with cities, so the name is simply wrong. I'll rename it to `networkType` in `CShareData` and update every reader and writer. Adding a new field and leaving the old one in place would only create two sources of truth.

The field is package-private. So the places to update are probably the activity, `NetworkRequest` and whatever else in the package touches it, and I still need to search the project for any other use of `cityType`. Behaviour must not change. The default stays `AT_UNKNOWN`, and the wifi and APN branches assign the same values as before. A test should check that a WAP APN without wifi still leads the request path to use the proxy, and that wifi or any other APN leaves the request going direct.